The gameplay code is hard to read and maintain. It is full of bare magic numbers for game modes, ball types, sounds and levels per world, and it reaches engine state through fully qualified package paths. These should become readable references across the screens and the board logic. Behaviour must stay exactly the same. This file's HUD code uses fully qualified engine references that need tidying.

In this file, the HUD setup reaches engine state through fully qualified names. It uses dormerix.project_gameplay.CGEngine.m_nSurvivalLevel, the scenario's m_scoreLimit via m_Board.m_LevelScenario, and m_SurvivalTimeBar. A negative survival level selects the non-survival icons. A survival level of zero or more goes on to draw the time bar when it exists. Elsewhere the same cleanup swaps literal modes (1, 3), ball types (0, 7, 9) and sound ids for named constants on CGEngine, CGBoard and CGSoundSystemEnums.

Here I only shorten the references to plain CGEngine. That compiles only if CGEngine is imported or lives in the same package, so that still needs a look. I keep the two sign checks, < 0 and >= 0, exactly as they are, along with the null check on the bar. The two branches must stay complementary. A test should pin down that a negative survival level still loads the item and ball icons. It should also check that a survival level of zero draws the bar only when m_SurvivalTimeBar is non-null.